The order detail screen uses two callback classes, OrderDetailCallback and OrderDetailCallback2, whose names say nothing about their roles. One handles payment results and the other handles the order detail response. They need names that make each role clear, so readers stop confusing them.

OrderDetailActivity builds a PayHelper with an OrderDetailCallback, which implements PayHelper.PayCallback and, by its own doc comment, ignores payment results because the page refreshes in onResume. It also sends the detail ApiRequest with an OrderDetailCallback2, an ApiCallback that parses the JSON response. The numeric suffix hides which one does what. I'm renaming them OrderDetailPayCallback and OrderDetailDataCallback so the names match their jobs. The same cleanup probably applies elsewhere, since SignInActivity's SignInInfoCallback2 becomes SignInShareCallback.

This is a pure rename with no change in behaviour. The class files move to the new names, and every reference to the old types has to follow. That includes ActionClickListener and AfterSalesClickListener, which keep a reference to the data callback. Other users of OrderDetailCallback2 in the package still need a look. A successful compile of the package is the real check; beyond that, a smoke test that the detail page still loads is enough.